The battlefield map draws stale pixels once it scrolls. The column and row past the map's edge keep leftover image content instead of staying black. Short maps can get a negative top margin, and the minimap view box overshoots at the right edge. Edges should render cleanly.

Today each of `scrollDown`, `scrollUp`, `scrollRight` and `scrollLeft` paints the previous `mapImage` shifted by whole tiles onto `backBuffer`, then redraws only the newly exposed rows or columns. The buffer is never cleared first. Wherever the shifted copy and the new tiles leave gaps, such as the cached extra column and row lying beyond the map, old pixels survive. I will fill the whole back buffer with black before the shifted draw, which is cheaper and simpler than working out the exact uncovered strips.

While here, the vertical-fit check in `TileMap` compares against a literal 208 but centres with `Layout.viewHeight`. A map between `viewHeight` and 208 pixels tall therefore gets a negative `topMargin`, so both the test and the overflow should use `viewHeight`. The minimap box in `GameScreen` clamps the column to `mapWidth` near the right edge, probably pushing it partly outside. It should be held at `mapWidth-3`, matching the left clamp of 3.

The scenario should drive the cursor to the far corner, then sample `mapImage` at a pixel in the column past the map and one in the row past it. The test should expect both to be black, so it reads `past=0,0`.